Bookmarks are carried around the app as a generic file list entry. The bookmark's URL is stored in a field called "label", so every reader has to remember that "label" secretly means URL. The loader, the list adapter and the bookmarks tab should work with a bookmark-specific entry type whose URL field is named for what it holds, with no change in behaviour.

Right now BookmarkLoader builds a FileItem for each cursor row it does not skip. It puts the row id and title into id and name, the URL into label, and the favicon blob into data. It needs comments to explain that the label is really the URL and doubles as the favicon cache key. BookmarkDataAdapter uses getLabel() as the DrawableCache key and as the title text. BookmarksTabFragment copies, shares and reserves getLabel(). So the meaning lives in comments, not in the type. I want to rename the class to BookmarkItem and its label field to url, with getUrl()/setUrl(). Adding a second class alongside FileItem would leave two near-identical entry types. Keeping FileItem and only adding comments would leave the mismatch in place.

setUrl keeps the old null-to-empty-string rule, so a null URL in the second loader loop, which has no null check, still gives "" as before. getTitle still returns the URL. Every user has to move at once: the loader's two loops, the adapter's generic type and cache key, and the fragment's casts, the instanceof check on the serialized "data" argument, and its list type. Any other code that still uses FileItem needs a look. A test should confirm that a loaded bookmark's getUrl() and getTitle() both return the cursor URL, that a null URL becomes "", and that a BookmarkItem survives the Serializable round trip through the Bundle.